Sending a message through the local carrier to several recipients does not reach all of them: only one number gets the text. Every recipient entered should get the full message. Also, on newer Android versions, creating the sent and delivered notifications for a message now requires an explicit mutability flag. Without one, sending can fail outright, so this needs to work there too.

Right now the listener builds one sent intent and one delivered intent per message part, each with a flags value of 0. It then makes a single sendMultipartTextMessage call to phoneNumber. That probably holds only one of the normalised numbers, even though tempRecipients has all of them. I'll loop over tempRecipients and send the same parts to each number. That is simpler than folding the numbers into one destination string, which the carrier API does not accept anyway. The sent and delivery lists are built once and reused for every recipient. Because they all share request code 0 and the same action, they probably resolve to the same PendingIntent regardless. The stored sent record still uses getRecipientNumbers() as its address, so one row covers the whole send, and that stays as it is.

For the flags, I'll mark these intents immutable, since nothing should change them after they are created. I still need to check that the SMS_SENT and SMS_DELIVERED receivers only read the result code and not extras filled in by the system. The same two fixes belong in SendClickListener's group send, and the notification content intent in Tana_smsnotify needs the flag as well. A test should check three things: with several recipients, the send runs once per number with identical parts; with one recipient, it runs exactly once; and building the intents no longer fails on newer platforms.